Background and UI work in the view models and activity goes through several app-local dispatcher holders (AppDispatchers.IO, MainDispatcher.main, MainDispatcherHolder.dispatcher, DispatcherHolder.DEFAULT and similar). There are many names for the same thing, and they obscure which thread code runs on. Every launch should name the standard kotlinx IO, Main or Default dispatcher directly.

In ToolsViewModel, scan() launches two DiagnosticsScanTask coroutines on AppDispatchers.IO. open() takes an executor from the same holder with ExecutorsKt.asExecutor to read a report directory. Other classes do the same through their own holders. LogViewModel uses MainDispatcher.main, ServiceController uses MainDispatcherHolder.dispatcher, MainActivity uses BackgroundDispatcher.IO and DispatcherHolder.DEFAULT, and ProfileActionJob uses Dispatching.worker and MainDispatch.main. I want one vocabulary, so I point each call at Dispatchers.getIO(), getMain() or getDefault() from kotlinx.coroutines and add that import where it is missing. I could instead merge the holders into one app-wide object, but that would only keep a layer of indirection the library already covers.

The thread a piece of work runs on must not change. IO stays IO and Main stays Main. The local variables that hold a "worker" or "default" dispatcher should map to Default, which is probably what those holders wrapped; I still need to confirm each one. I also have to remove imports that are no longer used, such as BackgroundDispatcher and DispatcherHolder in MainActivity. Before deleting any holder class I need to check that nothing else refers to it. A test should confirm that scan() and open() still do their file work off the main thread and that state updates still arrive on Main.